The level-loading and tileset-loading code in TileScroller is hard to follow because of its names. The map stream is called `inputstream`, and `loadTileset` takes a bare `i`. Its doc comment talks about "numbers", so a reader cannot tell that the argument is a level number that gets halved to pick a tileset. I'd like these names and the comment to say plainly what the values are, with no change in behaviour. That makes the level and tileset logic easier to check and safer to change later.

The level loader builds the path "/level/" + level + ".map" and opens it with getResourceAsStream. It keeps the result in a local called `inputstream`. It reads a two-byte header into mapHeight and mapWidth, then reads mapWidth records of mapHeight bytes each into `map`, then a second pass of records for objects, and finally closes the stream. `loadTileset(int i)` returns early when tilesetIndex equals i. Otherwise it drops the current image unless keepLoaded is set, and sets tilesetIndex to i / 2. The javadoc says "two consecutive numbers share one tileset image (i / 2)". The code works, but nothing in the names says that the argument is a level, which is why the division by two looks arbitrary.

This is a pure naming pass. I'll rename the local to `stream`, which reads better next to `bytes` and the read calls, and replace it at every use: the header read, both record loops, and the close. I'll rename the parameter to `level` and rewrite the comment in terms of levels, so the example that 4 and 5 both use Tiles2 and the limit that level / 2 must stay below 6 read naturally. I'll keep the existing StringBuffer concatenation and the control flow as they are. Restructuring them, for example into try-with-resources or moving the close into a finally block, would change behaviour on the IOException path, and that falls outside a rename.

The early return compares tilesetIndex, which holds a halved value, against the raw level. That comparison still needs a separate look, and I won't change what it does here. I'll check that callers pass arguments positionally, so renaming the parameter affects no call sites. A test should pin down that loading a given level still gives the same mapHeight, mapWidth, map contents and objects. It should also confirm that loadTileset picks the same tileset slot for a level number as before.